The radio listening page's test stops once the data is in place: one channel, its current bean and two pager pages. It never checks what the user actually sees. The test should also show four things. The channel strip renders the channel. The two tabs read 节目单 and 点播. The pager under them gets a real, non-zero height. Tapping the all-channels button opens the dialog, and the dialog lists the channels in rows. Without these checks, a layout or binding regression could leave the page blank or unlabelled while the test still passes.

Today the test in RftListenerRadioFragmentTest checks several pieces of data. The channel names come out as "[交通广播 FM91.8]". The current bean's id is "46002". The pagerAdapter holds two items. All of these can hold true even if the views never lay out. The recycler could have no children, the tab titles could be blank or wrong, and the ViewPager could collapse to zero height under the tabs. Nothing here exercises the all-channels entry either. I want the test to look at what is drawn.

After the data assertions I idle the main looper so layout can run. I then read the fragment's viewBinding, of type FragmentRftListenerRadioBinding, and assert four things: page.recyclerView has one child for the one channel, tlTabs tab 0 reads "节目单", tab 1 reads "点播", and viewPager's height is greater than zero. I check for positive height rather than an exact size, because the exact number depends on the screen Robolectric uses. For the dialog, I reset ClickFilter first, since it probably throttles rapid clicks and an earlier click could swallow this one. Then I click ivAllChannel, idle the looper, and look among the fragment's child fragments for the AllChannelDialog. Finally I check that the dialog's R.id.recyclerView has one row. I search getChildFragmentManager() on the assumption that the dialog is shown from the fragment; that needs confirming against how the dialog is actually shown. If no dialog is found, the test fails with a null dereference, which is acceptable but blunt.

The new imports are Fragment, RecyclerView, assertTrue, com.dravator.basic.R and the binding class. page.viewBinding must be reachable from the test. If these assertions fail, the layouts or the dialog may need fixing. That could mean tab titles set from strings, pager height from constraints, or the dialog's list layout manager. Those would be separate changes in other files.